The BGM adapter's resource load listener still declares its progress, success and failure callbacks with a BaseRes item. The load-listener contract probably reports a ResourceItem now, so these overrides should match it. Preview-music downloads must keep updating the BGM list as before.

Today onProgress, onSuccess and onFail each take an int loadId and a BaseRes item, and all three are marked @Override. Their bodies only act when the item is a PreviewBgmRes and both adapter.context and adapter.bgmManager are non-null. I believe ResourceManager.LoadListener now declares these callbacks with cn.garmevio.resource.ResourceItem. If it does, the @Override annotations no longer match and the class will not compile.

Adding overloads that keep BaseRes would not help, since they would not be the interface methods and would never be called. So I change the parameter type in place and leave the bodies alone. The instanceof PreviewBgmRes checks still work only if PreviewBgmRes is a ResourceItem subtype, probably through BaseRes, and I need to confirm that. I write the type fully qualified because another ResourceItem probably is, or could be, in scope, and the qualified name leaves no doubt which one is meant.

PreviewBgmRes.m_res is now typed BaseRes, so any code in the success path that reads it should be checked for casts that are now redundant or wrong.

Tests should pin down these cases:
- each callback forwards for a PreviewBgmRes;
- other item types are ignored;
- events with a null context or a null bgmManager are ignored.